The Favorites screen stops refreshing once the user leaves the app and comes back. Before that, changes to playlists or tracks show up in the list as expected. After the activity is stopped and started again, the same changes never reach the screen until the fragment is rebuilt. The favorites list should keep reacting to updates after any number of trips to the background. The test harness also needs to support a regression test for this: it must be able to send the launched activity away and back, and to wait for work the app does off the main thread.

FavoriteFragment registers updateReceiver on the host activity in onCreate, but its onStop unregisters it. Stopping and restarting the activity does not recreate the fragment, so onCreate does not run again and the receiver stays unregistered. Any later update broadcast is lost. The fix in the fragment is to register in onStart, which pairs with onStop. The existing comment about using the host activity for both calls still applies and should stay.

Reproducing this in a test is the harder part. AppRun.launch builds the activity, calls setup(), returns the activity and throws away the ActivityController, so a test cannot stop or restart it. I'll keep the controller in a public field, launched, that each launch sets. A test can then drive stop, restart, start and resume. A wildcard ActivityController type is enough because launch only learns the launcher class at runtime.

The second gap is timing. settle only runs the paused loader executor and idles the main looper. Work the app starts on a thread of its own, which the update path probably uses, is not covered by settle. I'll add until(BooleanSupplier), which polls the condition for at most 100 rounds. Each round sleeps 20 ms, idles the main looper by 500 ms so delayed posts fire, and then settles. It ends with an assertTrue on the condition, so a missing refresh fails clearly instead of hanging or passing quietly. If the condition already holds, it returns without waiting. The cap keeps a broken refresh from stalling the suite.

The regression test should open Favorites and cycle the activity through launched. It should then change playlist data in a way that fires the broadcast, wait with until, and check through AppRun.titles that the grid shows the new state. Before the fragment fix, that check should fail.